In the agreement/privacy dialog, the two highlighted, tappable links in the body text are off by one character. The orange color and the tap area start one character after each link title and run one character past its end, so the highlight looks wrong and the tap targets are slightly misplaced. The highlight and the clickable region should each cover exactly the two agreement titles in the paragraph, so users see and tap the right text.

The dialog builds a spannable string from a fixed Chinese paragraph. It then applies an orange #FF603F ForegroundColorSpan and a ClickableSpan to two hard-coded character ranges, 74–82 and 83–89. The first click opens one agreement screen. The second, clickableSpan1, calls baseActivity.intent with BaoxiaRoleActivity. LinkMovementMethod is set so the clicks fire. The two ranges are shifted one position to the right of the titles. This probably happened because the paragraph text was edited without the offsets being updated.

The simplest fix is to move both pairs of ranges back by one, to 73–81 and 82–88, and keep the lengths at 8 and 6 characters. The color span and the click span for each link must share the same range, so I change all four setSpan calls together. Computing the offsets with indexOf on the title strings would survive future text edits. The file already relies on literal offsets, though, and this is a narrow correction, so I keep its style. I should confirm by counting characters in the current text, with each \n counting as one char, that 73 and 82 land on the opening bracket of each title. I also need to check that the ends are exclusive under SPAN_EXCLUSIVE_EXCLUSIVE.

For a check, a test can assert that the substrings at 73–81 and 82–88 equal the two agreement titles exactly. If the paragraph changes later, that test fails instead of the highlight drifting without notice.